When the Tome of Abyssal Flora or Thorns of Oblivion items aren't registered, the arcane anvil recipe treats them as plain air instead of as missing. The recipe should recognise that the item is absent, so it never matches or produces air stacks.

Right now resolveItem hands back whatever ForgeRegistries.ITEMS.getValue returns for the modid:path location. For an unregistered id that is the registry default, air, not null. So the cached fields like TOME_OF_ABYSSAL_FLORA and THORNS_OF_OBLIVION end up holding air. Any check elsewhere that looks for null to mean "not available" never fires. I'll check first with containsKey on the same ResourceLocation and return null when the id isn't registered. That makes the existing null-as-missing convention hold. Comparing the result against air afterward would also work, but it is less direct about what it means.

Callers of the cached items, probably ensureCached and the matching and output code, still need a look. They have to handle null correctly and not dereference it. They also must not retry resolution in a way that changes behaviour. A test should register neither item and confirm the recipe neither matches nor yields air. With the items registered, it should confirm they resolve to the real items.